Chat-screen fixes needed in ChattingPresenter. When loading the message list fails or throws, the view is never told, so it can sit in a loading state. The same happens when loading around a searched message fails. When jumping to a searched message, the index handed to the view is wrong: it lands one row early when there are older messages, and it is zero whenever there are only one or two. Audio auto-play can also start the wrong clip if the user taps another clip while the next one is about to play. All four should behave correctly.

Today the onFailed and onException callbacks of the message-list load only log or print the error, and the ones for the search-message load are empty. The view never hears back, so any refresh or load-more spinner probably stays up. For the list load I'll report an empty result with loadLocalMessagesSuccess(0, arrayListOf(), isLoadMore). That reuses the success path, so the view ends its loading state the same way it does for an empty page. For the search load I'll call onLoadMoreSearchMsg(null). The view side still needs a look to confirm it accepts a null list without crashing.

The search index bug is plain arithmetic. The list is built as the older messages (up to 9), then the searched message, then the newer ones, and searchMsgIndex is computed before the searched message is appended. At that point the message will sit at queryMsgList.size. The current expression gives size − 1 when size is above 2, which is one row too early, and 0 for sizes 1 and 2, which is simply wrong. Using queryMsgList.size covers every case, including 0 when there are no older messages. A test should check the index for 0, 1, 2 and 9 older messages.

For audio, the postDelayed lambda reads mAudioMsgList[mAudioPlayNextIndex] again when it runs 100 ms later. If a tap on another clip resets the queue in that window, the lambda plays whatever the index now points at, or goes out of bounds. I'll capture nextMsg when the task is posted. When the task runs, it plays only if getOrNull(mAudioPlayNextIndex) is still that same object, compared by identity. That drops stale playback and avoids the out-of-bounds error, without adding cancellation bookkeeping for the posted runnable. A test should tap a different clip inside the delay and assert that only the tapped clip plays.